The subtitle track picker dialog does not hook into the standard DialogFragment lifecycle. Its setup methods have unclear names (t, u) that the framework probably never calls, so the full-screen style, the track list and the pre-scroll to the current track may never be applied. It should open full-screen with a vertical, focused track list already scrolled to the selected track, like the other player dialogs.

SubtitleTrackDlgFragment overrides methods named t and u, and calls U with the style, h(), i0 on the RecyclerView, and builds its layout manager as new LinearLayoutManager(1). These names are unclear. If the framework only calls onCreate and onCreateView, none of this setup runs: no full-screen style, no inflated track list, no scroll to the chosen track. I will rename the overrides to onCreate and onCreateView. In onCreate I will call setStyle(STYLE_NORMAL, StyleRes.FullScreenDialogStyle). I will use requireContext() where h() stood and scrollToPosition(selectedIndex) for i0. The layout manager needs a real Context. Passing an int does not state that intent, so I will pass the context field. The existing comment says it comes from newInstance and must be non-null before the view is created. I could switch to requireContext() instead, but I will keep the field because the rest of the method already relies on it.

LanguageDlgFragment, ExternalPlayerDlgFragment, XCLiveSearchDlgFragment, UpdateDlgFragment and SubtitleSettingDlgFragment get the same treatment, so the whole set stays consistent. Other callers still need checking for leftover calls to the old names. selectedIndex still has to be a valid position in tracks, or the scroll target is wrong. A test should show the dialog and assert the full-screen style, a vertical list, the selected track in view, and focus on the list.